The network setup in the DI module does not work as intended. The HTTP client builder and the request builder are called through unclear single-letter methods, so the 120-second connect, read and write limits and the auth interceptor are not clearly applied. Also, when the server answers 401, nothing tells the app that login has failed. Authenticated requests should work reliably, and an expired token should lead the user back to login.

Right now the client builder chains `.a`, `.b`, `.c` and `.a` again. The comment says these should set three 120-second limits and attach the auth interceptor, but it is unclear which limit each call sets, or whether the calls are real builder methods at all. The interceptor does the same with `.a("Authorization", AppConfig.userToken)`. I'll use OkHttp's named methods instead: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, and `header` on the request builder. `header` replaces any existing Authorization value rather than adding a second one, which is what I want, and the token stays as stored with no prefix. The `IntentFilter` import goes away and `Intent` comes in.

The 401 branch is simply broken. It builds an `IntentFilter` with the action "loginfail" and then throws it away, so no broadcast is ever sent. I'll send `new Intent("loginfail")` through `MyApplication.getInstance()`, because the interceptor has no Context of its own. Interceptors run on OkHttp's threads, and sending a broadcast from there is fine. I still need to check that a receiver for "loginfail" is registered somewhere. The response is still returned to the caller, 401 included. Tests should pin down four things: the Authorization header equals the token exactly, a 401 fires exactly one "loginfail" broadcast and still returns the response, other status codes fire nothing, and all three limits are 120 seconds.